The Scanner tab has no way to restart its market streams once they drop or go stale. Users need a "Refresh scanner" control that reopens the scanner's streams against the exchange, fills in moves for every tracked symbol again, and brings the status back to "Live".

Today the scanner opens its market streams when the tab composes, and after that the user has nothing on the tab that restarts them. If the feed stalls, the only recovery is leaving and coming back. I want a "Refresh scanner" action on the tab. It should go through the scanner controller so the controller tears down and reopens its stream requests. The UI should not build its own connection, because the controller already owns the state the tab renders: moves, history and the live status. How the controller currently holds its stream jobs still needs a look, so that a refresh cancels the old ones rather than stacking duplicates.

The test should drive this through the composed app content using the shared harness exchange. It records the count of requests to "/market/stream" before clicking "Refresh scanner". It then waits until that count goes up and the number of the controller's moves equals the size of MarketData.SYMBOLS. Last, it checks that "Live" is still shown, so a refresh can't leave the tab half-populated or stuck in a non-live state.